Amount formatting across the app (biller amounts, promo amounts, balances, QR request amounts) goes through an opaque helper, f_2.b, imported from Material's datepicker package. That couples money formatting to an unrelated, unclear internal. Amounts should be formatted with the standard Java formatter instead, with identical output.

In FavouriteBillerClickHandler, a parsed amount is turned into a two-decimal string by calling f_2.b("###0.00", DecimalFormatSymbols(Locale.US), amount). When parsing fails, the value is instead sent with its leading zeros stripped by CurrencyFormatter. The helper's name is unclear, and it lives under com.google.android.material.datepicker, which has nothing to do with currency. Its arguments look like a pattern, a symbol set and a double, so the direct replacement is DecimalFormat(pattern, symbols).format(amount). I keep the pattern and the Locale.US symbols exactly as they are, so separators still ignore the device locale. I also keep the null fallback to stripLeadingZeros.

The same helper is called in many other places: the RFID and favourite fragments, HomeFragment's balance, the promo reference, requestMoneyQrLoad, validateBiller, the Authenticator params, and a Java MultiCallback. All of these move together, so the old import can go. Some of them use "#,##0.00" and some use "###0.00", and each must keep its own pattern. DecimalFormat rounds HALF_EVEN by default. I still need to check that the helper rounded the same way, probably by reading its body before removing it. A test should pin values such as 1234.5 becoming "1234.50", and 0.005 and 0.015 to catch any rounding difference. It should also check that unparsable input takes the fallback path.